When logging is enabled, LogUtil's logThrowable and logDetailed build their message but never output it, so errors (with their stack traces) and detailed diagnostic lines silently disappear. They should write to the Android log, errors at error level with the throwable attached.

Right now both logThrowable and logDetailed check LogConfig.isEnabled(), assemble a string from the tag, method name and values, and then drop it. A comment in each says exactly that: the line is built but never written out. So turning logging on gives nothing from these two paths. The throwable passed to logThrowable is ignored entirely. I haven't checked what logInfo and the other helpers do; they still need a look to see whether they have the same gap.

The fix is to hand the built line to android.util.Log. For logThrowable I use Log.e(tag, line, throwable) so the stack trace is printed alongside the message. logDetailed is plain diagnostics, so Log.i fits. I keep the existing message formats and the isEnabled guard, so nothing is printed when logging is off. A null throwable is fine with Log.e. A test should verify that output appears only when enabled, at the right level, and with the throwable for logThrowable.